The background-job tests cover pushing the bookshelf and filling the default shelf, but two jobs have no coverage. One is pulling the bookshelf back from the cloud. The other is reporting a one-time task, which should grant a reward coupon. Either could break unnoticed, so users might lose their synced shelf or miss rewards. Tests are wanted for both.

The test class already drives jobs through JobScheduleHelper and runs them by tag with a run helper. It wraps repository calls in io and checks the Job.Result. I'll add a pull test that logs in, saves book 1001, then schedules and runs "bookshelf_push_job" so the book exists remotely. Next it calls removeHistory(1001), which deletes the book locally only, and asserts the local shelf no longer has it. That check matters: without it, the final assertion could pass just because the book never left. Then it schedules the pull, runs "bookshelf_pull_job", expects SUCCESS and expects the book back in loadShelf.

For the once-task report, I register a fresh user with a distinct phone number so earlier coupons can't leak in. I schedule scheduleReportOnceTask(3) and run "ReportOnceTaskJob". I expect exactly one coupon from loadCoupons(0), titled "任务奖励". Whether task id 3 maps to that reward on the server side still needs a check.